The pause/stop dispatch in DispatchRunnable sends lifecycle events through an unclear, opaquely named event type, androidx.lifecycle.o_2, rather than the standard AndroidX Lifecycle event API. ON_PAUSE and ON_STOP should be dispatched using the standard Lifecycle event values so the code is readable and matches what observers expect.

In the branch that handles the owner going to the background, the code reads the registry from owner.V. When owner.R is 0 it sets owner.S and emits ON_PAUSE. When owner.Q is 0 and owner.S is set, it emits ON_STOP and sets owner.T. Both events come from androidx.lifecycle.o_2, whose meaning is unclear from its name. I want registry.e to receive the standard Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, so I import androidx.lifecycle.Lifecycle and refer to Lifecycle.Event directly. The counter checks and flag updates stay as they are. Only the source of the event constants changes.

This only compiles if registry.e (on the type x_2) takes Lifecycle.Event. That probably means the registry type and its other callers elsewhere are being moved to the same event type, and I still need to check that. A test should drive the background path with both counters at zero and assert that the registry sees ON_PAUSE and then ON_STOP, in that order, with owner.S and owner.T ending up true.